When the user cancels an outgoing call from the precall screen, the coordinator has no way to record that the call was cancelled. Resuming the held call would just place it anyway. Cancelling has to stop the call from going out, and the coordinator should keep that decision.

Today PrecallCoordinatorImpl can hand out a PendingAction through startPendingAction, which holds the call on the main thread until something resumes it. The coordinator has no state that says "don't place this call". So the cancel path has to run separate cancel and finish callbacks itself, and the coordinator never learns the outcome. I want the PrecallCoordinator interface to gain abortCall. The implementation checks the main thread, as startPendingAction does, and sets a public aborted flag. The cancel click listener can then call abortCall and resume the held action through one path. It no longer juggles cancelCallback and finishCallback.

Keeping this as a flag rather than ending the call right away lets the resume path decide between placing and ending. That is probably where the flag gets read, and that still needs a look. One edge case is abortCall arriving when no action is pending. The flag is simply set, and a later resume has to honour it. A test should check that abortCall followed by resume ends the call, and that a plain resume still places it.